The in-app billing helper and its callbacks go by opaque single-letter names: a class `d`, a method `a`, listener `d.c`, result `e` and purchase `g`. This makes purchase handling in the application and purchase screen hard to read and maintain. The billing code should use descriptive names that say what each type and method does, with behaviour unchanged.

Right now `MyApplication` keeps a `com.garvevex.a.d` field and exposes a method named `a` that takes a `d.c` listener. The method lazily builds the helper, calls `a(listener)` to set it up, and hands back the same instance on later calls. Nothing in those names says that this is billing setup. The purchase activity has the same problem: it reads `result.b()` and `purchase.d`. The fix is to rename the helper package's types and members to meaningful names: `IabHelper`, `OnIabSetupFinishedListener`, `startSetup`, `IabResult`, `Purchase`, `sku`, `launchPurchaseFlow`. The accessor becomes `getIabHelper`.

I'm choosing a straight rename over wrapping the old class in an adapter, since the wrapper would keep the cryptic names alive underneath. The lazy single-instance logic stays exactly as it is. Every caller of the old accessor needs updating, and the test hook `nextPurchaseSucceeds` moves onto the renamed class. The existing billing tests should still pass once that hook reference is updated. They show that purchase outcomes still set `adsDisabled` and `purchased` the same way.